In the problem details screen, the grid's image adapter sits in a local variable, `imgAdapter`, that is used exactly once, only to be handed to `gridView.setAdapter`. The extra name adds noise to an already long callback. This is part of a wider readability tidy-up across the activities. Simplify it so behaviour stays the same.

Right now, when the ask data arrives, the code builds a `NetGridImageAdapter` from the application context and `ask.getAskImages()`, stores it in `imgAdapter`, and passes that straight to `gridView.setAdapter`. Nothing else in this block uses `imgAdapter`. The nearby item-click listener for image preview works off the grid, not this variable. It is a throwaway name with no purpose, so I'll construct the adapter inline inside the `setAdapter` call. The other option would be to promote it to a field, but nothing here needs to reach the adapter later, so a field would only add state.

Construction order and arguments stay the same, so behaviour is identical. The existing comment about the adapter loading network images still describes the line beneath it. I should still search the file for any other reference to `imgAdapter`, though its local scope makes that very unlikely. There is no logic change to test. A quick manual check that the grid still shows the ask's images and that tapping one still opens the preview is enough.